The popup library the project builds on no longer creates a popup's content through an overridable factory method, so the loading spinner popup in LoadingUtils and the other popups stop building or lose their layout. They should show the same layouts and behave as before on the current library.

The loading popup in LoadingUtils currently supplies its layout by overriding onCreateContentView with createPopupById(R.layout.circular_progress_layout). Its init block then calls setBackground(null) and sets progressDrawable on ivCircularProgress. The library probably no longer calls that override. If so, the layout is never attached and the lazy ivCircularProgress has no view to resolve. I'll drop the override and call setContentView(R.layout.circular_progress_layout) as the first statement of the init block. It has to come before ivCircularProgress is first read, so the lazy lookup sees an inflated layout. The existing comment still holds: the lazy properties must be declared above the init block.

The android.view.View import is then unused, so it goes. PrivacyPolicyPopup gets the same move, and its outside-dismiss and back-press flags become explicit setter calls. Other BasePopupWindow subclasses probably need the same treatment and still need a look. A test should show the loading popup with the spinner visible and no background. It should also check that the privacy popup stays open on an outside tap and on back press.